On the safety-management report form, the "add photo" tile in the photo grid is meant to show its own add icon. The current test only taps the tile and checks that the form submits. It would still pass if the tile showed the generic default image instead, so the visual regression could go unnoticed. The test should also check which image the add tile shows.

Right now the SafeManageReportTest case mounts external storage and grants READ_EXTERNAL_STORAGE. It then taps sub_notify_publish_grid_item_add in the third child of the fields list, answers the photo picker with two photos, taps the title button, and waits for the form to finish. Nothing in it looks at what the add tile actually renders. The tile could fall back to R.drawable.default_image, which is probably the placeholder the grid adapter uses for photo cells, and the test would not notice.

I'll pull the view out as an ImageView before tapping it. Through Robolectric's shadow of its drawable, I'll assert that getCreatedFromResId is not R.drawable.default_image. I'm checking "not the default" rather than pinning the exact add-icon resource, so the test stays valid if the icon asset is renamed. The tap and the submit flow stay the same, now using the local variable. This needs imports for ImageView and assertNotEquals. The drawable has to be set by the time ScreenText.root(form) has run, which is already called before the lookup.